PostSetupBankDetailsBinding can only be built by binding a view the caller has already inflated. Other view bindings are also being given a way to inflate their own layout. Callers should be able to create this binding straight from a LayoutInflater, with or without a parent, so every screen builds it the same way.

Right now the class holds its views, exposes them through getRoot, and probably relies on a static bind(View) further down to look up children. I want the two usual inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent false, adds the root to the parent only when asked, and then calls bind(root). I inflate detached and add the view myself because inflating with attach true returns the parent rather than the layout root, and bind needs the layout root. This mirrors what the other bindings are getting.

I reference the layout through com.cyritra.app.feature_post_setup.LayoutIds.feature_post_setup_failed_renewal_bottom_sheet. The name doesn't obviously match bank details, so it still needs a look to confirm that layout holds the ids bind expects. Passing attachToParent true with a null parent would throw. I also need the LayoutInflater, ViewGroup and Nullable imports. Tests should check three things: getRoot returns the inflated view, the root is added to the parent only when attaching, and bind succeeds on that layout.